The vehicle info page takes the driver's input and passes it to the vehicle editor, but nothing shows what the editor sends back. The car's details, its photo, input errors, the progress of a save and notices never reach the page, so the driver edits blind and gets no feedback. The page should show what the editor sends while it is open, starting from what the editor has already shown. When the page goes away it should stop receiving anything, so that no updates land on a destroyed screen.

Right now, in onCreate, DriverVehicleInfoActivity sets its toolbar layout and, when the presenter is a VehicleEditor, only calls bind(editor). That path is one-way: the page's fields, options, image choices and toolbar buttons become VehicleEvents for handleEvent. The editor's output path is never connected. VehicleViewModel, now a BaseViewModel whose onAction turns VehicleActions into state (editMode, the car's fields, the image, errors, progress, notices), exists but nobody creates it for this page or attaches it.

My plan is to keep the input binding as it is and, in the same instanceof branch, get the view model from editor.createViewModel(null), attach it to the activity, and then attach the editor to it. I hold it in a public viewModel field so onDestroy can reach it. The order matters. The view model needs the page before the editor starts sending, because attaching the editor first replays what it has shown so far, and cases like SHOW_VEHICLE_IMAGE read state.view to get resources. I use the view model path the editor already provides and don't write to the widgets straight from the activity, because the editor is built to drive a view model. Passing null to createViewModel needs a check, since the view model's state would then come from elsewhere, probably the settings source.

On teardown, if viewModel is set, I detach the editor first and then the view model, before super.onDestroy(). A page whose presenter is not a VehicleEditor leaves viewModel null and skips this. A test should pin down three things: after onCreate the replayed car and edit mode appear in the page, an action sent after destruction changes nothing, and a non-editor presenter does not crash in onDestroy.